The Data Matrix writer is written against packages and methods with unclear one-letter names (n4, q4, t4, z4, with calls such as a(), d(), e()). Nobody can read the symbol layout code or check it against the library it uses. It also offers only the encode call that takes hints, so callers with no hints to pass have no shorter form. I want the writer built against the standard ZXing API with readable calls, and I want the four-argument encode to work with no hints. The bytes it produces must not change.

Today the writer runs the usual Data Matrix pipeline. The contents go through the high-level encoder. A symbol size is looked up from the encoded length, error correction is added, and the codewords are placed. Then buildSymbolMatrix surrounds each data region with its alignment pattern, and renderMatrix scales and centres the result. Every step goes through calls like HighLevelEncoder.a, SymbolInfo.a, ErrorCorrection.a, placement.a() and matrix.a(x, y, bool). The comments describe the layout well, but the calls under them say nothing, so each one has to be looked up.

The target is the com.google.zxing API: Writer, BarcodeFormat, Dimension and EncodeHintType from the root package, BitMatrix from common, the encoder classes from datamatrix.encoder, and ByteMatrix from qrcode.encoder. Most of the renames are one to one. HighLevelEncoder.a becomes encodeHighLevel, SymbolInfo.a becomes lookup, ErrorCorrection.a becomes encodeECC200, and the placement calls become place and getBit. On ByteMatrix, set, get, getWidth and getHeight replace a, a, c and b. On BitMatrix, clear and setRegion replace g and a.

The risky part is SymbolInfo, because the old names clash. The method e() gives the data width, but the field e holds the region height. Likewise d() gives the data height, while the field d holds the region width. The correct mapping is e() to getSymbolDataWidth, d() to getSymbolDataHeight, g() to getSymbolWidth, f() to getSymbolHeight, field e to matrixHeight and field d to matrixWidth. If I mixed up a pair, square symbols would still look right and only rectangular ones would break. I'll update the comments that mention symbolInfo.e and symbolInfo.d as well. I still need to check that matrixWidth and matrixHeight can be reached from this package in the library version the project uses. If they can't, I'll need the matching getters.

I considered keeping the old classes and adding readable wrappers around them. That would leave two names for every call and still tie the writer to code nobody can read. Moving straight to the real library is the cleaner fix. MotionSpec is getting the same treatment elsewhere, moving to SimpleArrayMap with valueAt, so this fits the wider cleanup.

The ZXing Writer interface probably declares a four-argument encode next to the hints version. I'll implement it by delegating with null hints, so the five-argument path has to handle null hints exactly as it handles an empty map. I'll check that the shape, minSize and maxSize lookups guard against null before use. Empty contents must still be rejected before the format and size checks. Everything else in the control flow stays as it is: the alternating row at the start of each region block, the solid first column, the last column that is on for even y and off for odd y, and the solid row closing each block. The only difference is the names of the calls.

Tests should fix the output, not the names. A short string should encode to the exact symbol it gives today, including the 12x12 case the renderMatrix comment describes. A forced rectangular shape should be tested too, to catch a swapped width and height. The four-argument and five-argument-with-null calls should return equal matrices. Empty contents should still throw. A requested size smaller than the symbol should still fall back to the bare symbol size with no padding.